The range slider's drag handler builds its gesture coroutine from a class with an unclear duplicate name, `ZoomFlingCoroutine2`, which also needs a trailing null argument. The handler should use the single consolidated coroutine class so that range-slider dragging keeps working and the code is easier to follow.

Right now `RangeSliderDragHandler` builds a `ZoomFlingCoroutine2` from the slider state, the start and end positions, their two state holders and two value holders, and then a trailing null. That object goes to `w2.f` along with the pointer input scope and the continuation. A suspended result is passed back unchanged so the caller suspends. Otherwise the handler completes with Unit. Why the name ends in "2" is unclear. The trailing null looks like an unused continuation or parent slot that every caller has to fill.

I want the handler to build the consolidated `ZoomFlingCoroutine` with the same seven arguments and no trailing null. The suspension handling stays as it is. I still need to check that `ZoomFlingCoroutine`'s constructor takes these seven in this order and works the same way for start and end. Any other callers of `ZoomFlingCoroutine2` probably need the same update before the old class can go. A test should drag both thumbs and check that the start and end values update and that the handler still suspends correctly.